Callers of the shared bottom-sheet row and multi-select bar use inconsistent argument names from screen to screen: painter, leadPainter or icon for the image, and title or headline for the label. The shared components should expose one consistent parameter vocabulary. Every caller, including this playlist "more" sheet, should then use it, so the screens compile against the components and read the same way.

In this file, buildMoreItems adds BottomSheetListItem rows for un-download, add to playlist, edit playlist and reorder. It already passes the image as icon but still names the label title. Elsewhere, callers pass painter, leadPainter or icon for the image and title or headline for the label. The shared component is settling on icon and text, so a call site that still says title will stop compiling. I'm renaming only the label argument here. The string resources, the UiClick.More actions, the dismissRequest calls and the order of the rows stay exactly as they are.

I could add deprecated overloads that keep title alive, but that would keep the inconsistency around indefinitely. Renaming every call site in one pass is cleaner. The same pass touches the BottomSheet dismiss argument, now onDismissRequest, and the MultiSelectBottomBar arguments, now isNoneSelected, text and onSelectAllClick, in other screens. I still need to search the project for any remaining title, headline, painter or leadPainter uses. Compilation is the main check. A UI test that the rows render their labels and fire their clicks before dismissing would confirm nothing changed in behavior.